The settings screen's message handler dispatches to helpers with opaque numbered names like access$000 and access$600. Nobody can tell what each message code does to the screen without opening every helper. Each code should lead to a helper whose name says what it does.

Today SettingsHandler switches on msg.what for codes 1 through 6 and calls a static helper on MyBrasaNixSettingsActivity, passing the activity explicitly. Other codes fall through and do nothing. The helper names are unclear numbered identifiers, so reading the dispatch tells me nothing. I need to read each helper's body in the activity to pick a name that fits. From that, code 1 shows the settings, 2 hides the loading indicator, 3 shows it, 4 hides the settings, 5 hides the password fields and 6 shows them.

I'm keeping the helpers static, taking the activity as a parameter, rather than turning them into instance methods. That keeps this a pure rename, with no change in behaviour. The renames have to reach the activity itself and every other caller, such as the refresh click listener that becomes showBirthdayDialog. A full build should confirm that no numbered helper reference is left. A test should send each code 1 to 6 and check the matching view state, and should check that an unknown code changes nothing.